The tiled ArcGIS elevation source no longer fits the shared request plumbing. Its override of the base elevation source's request hook has the wrong name, and it still uses the old request-execution helper, which the rest of the mapping classes are moving away from. Load and tile requests from this source should go through the same request path as everything else, so the class builds and its requests are actually serviced.

Right now ArcGISTiledElevationSource overrides startRequest. But the listener in ElevationSource now calls createRequestFuture and treats a null result as "not handled", so the @Override no longer matches anything. The method also sends LOADREQUEST and TILEREQUEST through RequestHandler.execute, passing coreRequest.getUri() plus a boolean: true for load, false for tile. Basemap is moving its requests to RequestHelper.sendRequest too, so I rename the override to createRequestFuture and route both cases through RequestHelper.sendRequest(coreRequest, this), with the source as the remote resource.

The new call takes no URI and no flag, so the load-versus-tile distinction is no longer passed in. I still need to check that sendRequest gets the URI from the core request and handles both kinds properly. Both branches become identical, but I keep the switch so any other request type still throws UnsupportedOperationException instead of being sent blindly. Other ElevationSource subclasses probably need the same rename. A test should check that load and tile requests each return a non-null future, and that an unsupported type throws.